A form template such as TestForm, which is both annotated and listed in the config, shows up more than once in the template list that EsbBeanFactory.getExpressionTempBeanList() returns. Anyone iterating that list sees duplicate ExpressionTempBean entries for the same id. Each template should appear exactly once, however many sources register it.

The factory gathers templates from more than one source, the annotation scan and the XML config. Its id map keeps one bean per id, since a map holds a single value for each key. The list, however, probably has each bean appended once for every registration, so a template found in both places ends up in it twice. The fix probably belongs where the factory registers beans: it should skip or replace an entry whose id is already known rather than add another. I would rather not filter duplicates in each caller. A replacement must also put the bean into the same position and must not leave the stale bean in the list while the map points at the new one. I still need to look at how the registration paths merge the annotated values with the config values.

The test should count ExpressionTempBean entries in getExpressionTempBeanList whose id is "TestForm" and expect exactly 1. The test comment records that TestForm is both annotated and in the config, which is why it is the right case to pin.